Several code comments in the fragments point to methods named i() and z() that do not match the methods they describe. A reader following them cannot tell which lifecycle call is meant. The comments should name the real methods, getActivity() and onDestroy(), so they are accurate and easy to follow.

In CreatePlanFragment2, one comment says repository and viewModel stay null "when i() returns null". The condition right below it is getActivity() != null, so the comment plainly means getActivity(). Another comment says a delayed HistoryTask is removed by z() if the fragment is torn down first. From context that is the teardown method that clears the handler's callbacks. The same z() wording shows up in DelayedTask and VerbDetailFragment, next to a check for a destroyed fragment and next to a handler that is left null when it is not created. All of these read as references to onDestroy().

I only edit the comment text to use the real names. No code behaviour changes, so there is nothing to test beyond the build still compiling. I should still confirm that onDestroy() in each fragment really removes the posted callbacks, checks that the handler is not null, and sets the destroyed flag. Otherwise the reworded comments would still be wrong.